When waitEvent is called without a timeout (a non-positive timeout_msec), a wake-up without notification can still be reported as ET_TIMEOUT, so the caller stops waiting early. An interrupt is also reported as ET_INTERRUPT, but the thread's interrupt status is lost. An untimed wait should only end on a real event, and the interrupt should stay visible to callers.

Right now every pass through the wait loop subtracts the elapsed time d from time_remaining_msec. If mNotified is still false, the loop returns ET_TIMEOUT once that value reaches zero or below. This holds even when timeout_msec is zero or negative. Such a value probably means "wait indefinitely" (Object.wait(0) treats zero that way), but the wait call itself still needs a look. With a non-positive timeout, time_remaining_msec already starts at or below zero, so the first wake-up without notification produces ET_TIMEOUT.

I will only do the countdown, and only test for expiry, when timeout_msec > 0. Non-positive timeouts then keep waiting until mNotified is set. Positive timeouts keep their current behaviour. Separately, the InterruptedException handler logs the exception and sets ET_INTERRUPT, but it leaves the interrupt flag cleared. I will restore the flag with Thread.currentThread().interrupt() so code further up the stack can still see it.

Tests should check three things:
- With a zero timeout, a wake-up without notification does not return ET_TIMEOUT.
- A positive timeout still expires.
- After ET_INTERRUPT, the thread reports that it is interrupted.